Responses in the card process screen, and in related screens, are parsed through a JsonConverter and TypeHolder pair, while other screens use differently named wrappers for the same job. JSON parsing should go through Gson and TypeToken everywhere, so the code base has one consistent, well-known parser.

In CardProcessActivity, the reply to request 1982 is parsed by taking getJsonConverter() as a JsonConverter and building a TypeHolder for CardProcessResponse. The result is cast through BoxedTypes.wrap and then showCards runs. Other screens do the same work with their own type holders, such as GenericType, JsonTypeRef and JsonTypeToken. I am not adding another wrapper. I am typing the converter as Gson and the type as com.google.gson TypeToken directly, and adding imports for both. That only compiles if getJsonConverter() returns a Gson, so the base activity and the shared parse signatures have to change along with this file, and I still need to check that.

The null check on data stays as it is, so a null reply still produces a null response. A test should feed a CardProcessResponse JSON to onRequestResult with id 1982 and confirm the fields are populated. It should also confirm that a null payload still leads to showCards with a null response.